The track-info helpers call static helpers on the radio activity through names like access$5300, access$5000 and access$5500. These names say nothing about what they do, so the dialog flow is hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now TrackInfoFallbackTask2.run removes dialog 3, then calls access$5300, which nulls activeTask and pendingTrack, and access$5500, which calls supportInvalidateOptionsMenu. It then fills the track-info fields from the item and calls access$5000, which zeroes trackInfoScrollY, before it sets showingTrackInfo and shows dialog 2. Nothing is broken. The trouble is that every reader has to jump into Radio77547 to learn what each call does, and the same pattern repeats across the other Radio variants' blank-info runnables and callbacks.

I will rename the helpers on each activity to clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll, and give access$3100 a name too. All callers change at the same moment. I will not inline the bodies, because this is a pure rename and the call order must stay exactly as it is. In particular, the fallback path clears the pending track and refreshes the menu before setting the fields. The found-info callback refreshes the menu later. A compile over every variant is enough to check the work, plus a quick look for any stray access$ references.